SkuDownloadFunction is written against the short, unclear RxJava names io.reactivex.b.g with a method a(). It should be a standard io.reactivex.functions.Function with apply(), matching the other SKU download steps, so the chain builds against the real RxJava API and stays readable.

Right now SkuDownloadFunction implements io.reactivex.b.g. Its constructor fixes a DownloadTaskCancelable and a NetworkTaskManager.TaskPriority, and its a(Object) casts the input to SkuMetadata and forwards it to SkuDownloader.access$1100. Sibling classes such as IdSystemDownloadFunction, SkuMetadataProcessor and SkuMetadataMapper3 are moving to io.reactivex.functions.Function, so this one has to move too. Otherwise the mapping chain mixes the opaque interface with the real one and probably fails to compile wherever callers expect Function.

I switch the implemented interface and the return type of create to io.reactivex.functions.Function, and rename a to apply with the same body. The cast, the captured fields and the access$1100 call stay exactly as they are. Non-SkuMetadata input still throws ClassCastException. Callers that invoke a() directly still need a look. A test should check that apply on a SkuMetadata returns what access$1100 returns for the same context and priority.